Places that build a `Sewing` cast their freshly made `SewingConnectUtilAsync` to `IConnectSewing` first. This adds clutter and an import used only for the cast, and it breaks once that interface stops being what `Sewing` takes. The wanted outcome is that the connector is passed straight to `Sewing`, with no cast and no dead import.

Right now `getDeviceInfo` in `WifiDeviceSelectPresenter` builds a `SewingConnectUtilAsync` from the converted parameter, casts it `as IConnectSewing`, and hands it to the `Sewing` constructor. `BaseActivity` does the same in its lazy `sewInfo` block. The cast only exists because of how `Sewing`'s second parameter is typed against `IConnectSewing`. Once `Sewing` accepts `SewingConnectUtilAsync` directly, probably through a change elsewhere to its constructor or to the type hierarchy, the cast is redundant at best. At worst it no longer compiles, if `IConnectSewing` goes away or no longer fits.

I'll drop the cast and the `com.obvovan.ph.network.network.IConnectSewing` import in both callers rather than keep the import "just in case". A leftover unused import of a type that may be removed would fail the build once that type is removed. I still need to check every other `Sewing(...)` construction site in the project for the same pattern. The `try` flow that calls `getSewingInfoAsync` and `getSewingInfoDataAsync` stays as it is. A test should pin down that `Sewing` built from a `SewingConnectUtilAsync` still answers those calls as before.